The position-modify, order-modify and order-entry screens each carry their own copy of the same logic. That logic shows or hides the error line and enables Send only when there is no error. The copies can drift apart. One shared behaviour is wanted so all three forms treat validation errors the same way.

Right now PositionModifyFragment.validate reads positionPresenter.validationError and looks up txtError in the view. It sets the text, shows the view when there is an error and hides it with GONE when there is none, then sets btnSend.isEnabled to error == null. OrderModifyFragment does the same with orderPresenter. OrderEntryFragment has a private error(message) helper with the same body. The shared file in the marketoperation.full package already holds showOrderRows, an extension these fragments import, so I'll put a View extension next to it. It will take a nullable string and do exactly those three steps.

Each fragment then only passes its own error. That is view!!.showError(validationError) here, and showError(text) or showError(null) in OrderEntryFragment. The new extension shares its name with OrderEntryFragment's showError override. That should still work, because the call goes through view!!, so the View extension is the one that applies. Each layout that uses it still needs both txtError and btnSend, so I want to confirm that in the three layouts. A test should pin down three states. With no error the error line is GONE and Send is enabled. With an error it is VISIBLE with that text and Send is disabled. The third is moving from an error back to none.